The list-item binding code in UserDetailActivity, and in WalletActivity as well, casts every `helper.getView(...)` result explicitly. These casts are now redundant, and they clutter the adapters and trigger IDE warnings. The item bindings should read cleanly without the noise and behave exactly as before.

In the comment adapter's `convert`, each view lookup wraps `helper.getView(R.id.…)` in a cast to `LinearLayout`, `CircleImageView` or `TextView`. The cleanup only works if `ViewHolder.getView` is generic over its return type, with the result inferred from the assignment target. That is probably the case, since these casts get flagged as redundant, but I still need to check that signature before dropping them. If it returns plain `View`, the code won't compile without the casts.

Once they are gone, the local variable types supply the inferred type, so behaviour stays the same. A wrong layout id or view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm not changing view types or adding null checks. The same pattern appears in the wallet adapter, so I'll change it there too for consistency. No new test is really needed. A compile, plus a quick render of the user-evaluation and wallet rows, is enough to confirm the layouts still bind.